The event tracker reports the app's version name from one helper and the device id from another. The about screen reads the version from a third helper, and the tracker runs its upload on a task base class that lives in the networking package. The version name should come from one place, so that analytics events and the about screen always report the same string. The tracker's background upload should run on the app's general async task base rather than a network-specific one.

Right now EventTracker builds each JSON payload with "dot", the device id from DeviceUtils.getImei and "versionName" from AppUtils.getVersionName. It posts the payload inside an anonymous BaseTask<String, String, String> from com.syderia.net. AboutActivity gets the same value through AppVersion.getVersionName. That makes two helpers for one fact. DeviceUtils now carries getVersionName next to getImei, reading versionName from the PackageManager and falling back to an empty string on NameNotFoundException. So every call site can switch to it. The three put("versionName", …) calls in the tracker move over, the AppUtils import goes away, and AboutActivity moves the same way.

I'm not touching the payload keys or the other tracker methods. The only other swap is the task base: BaseTask becomes com.syderia.task.BaseAsyncTask with the same generic signature. doInBackground stays as it is. I still need to confirm that BaseAsyncTask exposes the same overridable methods and the same execute behaviour. I also need to check whether anything else still imports BaseTask or AppUtils before either class is removed.

One edge case: if the package lookup fails, the version name is now "" rather than whatever AppUtils returned. A test should check that a tracked event's JSON carries the same versionName string the about screen displays, and that the imei field is still filled in.